The image picker's grid-layout callback uses a bare API-level number in its version check and a redundant integer cast when computing column width. Lint flags both and the intent is unclear. Make the code express the same behaviour more readably, without changing how the grid is laid out.

In the global layout listener, the code reads the grid width, unregisters itself, and then builds the adapter with a column width of one fifth of the grid. The unregister step chooses between removeOnGlobalLayoutListener and the older method name by comparing Build.VERSION.SDK_INT against the literal 16. That literal is Jelly Bean's API level, so comparing against Build.VERSION_CODES.JELLY_BEAN keeps the same threshold and makes the intent readable. Leaving the literal in place and only adding a comment would be weaker, because a comment can drift from the code while the named constant cannot.

The column width divides one int, gridWidth, by the int literal 5. That is already integer division, so the (int) cast does nothing and the result is identical without it. Nothing else in this callback needs to change. A quick check is that a 1080 px grid still yields 216 px cells, and that the listener is still removed on devices both below and at or above Jelly Bean.